The network delay check in `machineNestState` reads the last slash-separated value of a ping summary, which is the deviation and not the average. In " 12.3/15.6/18.9/3.3 ms" it takes 3.3, so the reported state can look much better than it is. The check should use the average round-trip time, 15.6 in that example.

Right now `machineNestState` takes everything after the last "/" in `delayStr`, splits on a space, and parses the first token with `DecimalUtils.getDouble`. For a min/avg/max/mdev line that picks the mdev, 3.3, and that number is then compared against `warnTime`. I want the second field instead, the text between the first and second slash. I could split on "/" and take index 1, but that would break or behave differently when there are fewer slashes. So I'll find the first slash, then look for the next one starting just after it.

Edge cases. With no slash at all, `indexOf` returns -1, so the start is 0 and no second slash is found. The whole string is then used and the space split still trims " ms". With only one slash, the text after it is used. Taking a substring up to the second slash and splitting on space still works, because the average has no space in it. An empty `delayStr` still gives 0.0. Tests should pin down the four-value example giving 15.6, a plain "20 ms" giving 20, and the empty string giving 0.0.